The method in mainFrame_aProject_ProjectUsersServlet that lists a project's users prepares a statement against the User, HasAccessRight and Project tables, reads the rows, and returns without ever closing the statement. The same happens whether it returns normally or throws partway through. Each page view that lists project users therefore leaves a statement, and probably its result set, open on the connection from MakeConnection. On a long-running server these add up and can run out the database's cursor or statement limits. The statement should be released every time the method finishes, whether it succeeds or fails, and the list it returns must stay the same.

Right now the method gets a connection from MakeConnection.getConnection(), prepares the join query with one parameter for project_id, runs it, and builds a ProjectUser for each row. Each one gets its first and last name, last visit time, the four permission flags, level, global access right and project name, and is added to projectUsers before the vector is returned. Nothing closes pstmt. If setInt, executeQuery, or any getter inside the loop throws, the statement is left behind in the same way. This is the same open-statement leak I am fixing in statisticsServlet and ProjectResource, and I want the fix to look the same in all three places.

I'll leave the prepareStatement call outside the guarded block. If preparing fails there is nothing to close, and this keeps pstmt definitely assigned for the cleanup. From setInt through to the return, everything goes inside a try, and the finally calls pstmt.close(). Returning from inside the try is fine: the finally still runs, and the caller gets the same vector. I won't close the connection. It comes from MakeConnection, and I'd need to check whether it is shared or pooled before touching it. Closing the statement also closes its ResultSet under JDBC rules, so I don't need a separate close for rs. I'm not using try-with-resources. The code around it follows the older Java style, and the sibling fixes use an explicit finally, so this matches them.

Edge cases. A project with no users still returns an empty vector and the statement is still closed. If close() itself throws in the finally, that exception replaces any earlier one from the body. That's acceptable here because the method already declares the exceptions it lets through, but it is worth knowing. The field mapping and column names stay exactly as they are, so doGet and the page should see no difference.

For a test, I'd use a mocked or spying Connection and PreparedStatement. It should check that close() is called exactly once after a normal call with a couple of rows, and that the returned ProjectUsers carry the right field values. It should also check that close() is still called when executeQuery, or a getter inside the loop, throws, and that the exception still reaches the caller.